The wave animation on this image view starts when the view is inflated and then keeps running after the view leaves the window, which wastes work and may leak the view. It should stop while detached and resume when reattached, but only if it was running before.

Right now the constructor path calls startWave as soon as the view is inflated from XML, and nothing stops rippleAnimator or delayedAnimator when the view is removed. ValueAnimators are driven by a frame callback that does not care about window attachment, so a detached view keeps being animated, and the animators probably hold a reference to the view through their update listeners. That is likely the leak. The fix is to cancel both in onDetachedFromWindow and restart in onAttachedToWindow. I cancel instead of pause because startWave presumably rebuilds the half-cycle offset through delayedAnimator's start delay. Resuming mid-cycle could break that offset.

One edge case is a caller that stopped the wave on purpose. Blindly restarting on attach would override that choice. So before cancelling, I record whether either animator isStarted, and on attach, when that flag is set, I clear it and then call startWave. The first attach after inflation never needs the flag, because startWave already ran. A test should check three things: the animators stop after detach, they run again after reattach, and a wave stopped before detach stays stopped.